On the monthly report tab, searching while offline shows a "network not connected" toast but still fires the report request and leaves the progress dialog hanging. Searching offline should stop cleanly with the dialog dismissed. Also, when the server returns no data or malformed data, the user sees a raw server message or nothing at all; they should get a consistent "暂无数据" notice and the table should be hidden.

Right now isOnLine() is void. It only toasts when NetworkUtil.checkNetConn fails, so search() carries on to checkDate() and makeJSONArrayHttpRequest regardless, and the progress dialog started for the search is never cancelled on that path. I'll make isOnLine() return a boolean, false after the toast and true otherwise. search() will bail out early when offline, calling stopProgress() first so the dialog goes away. Doing the check inside search() rather than at each caller keeps every search trigger covered. Other callers of isOnLine(), if there are any, probably still compile because they can ignore the return value, but that needs a look.

In the response handler, a JSONException is currently only printed. The user gets no feedback, and the table may stay visible with stale content. I'll toast "暂无数据" there and hide tableFixHeaders, with the same null check as the else branch. In the non-success branch I'll stop showing result.optString("result"), which may be empty or unfriendly, and use the fixed "暂无数据" text. A test should check that no request goes out and the dialog is dismissed when offline, and that both failure paths hide the table and show the fixed message.